In the Hong Kong English registration screen, a user who picks passport mode cannot register. The form reads the ID number only from the ID-card field, which is cleared and disabled in that mode, so it always reports a missing ID. Passport holders need to be able to sign up.

Right now the validation sets oID from idtxt alone. The old comment says idtxt is cleared and disabled in passport mode. So when isJudge is false, oID is always empty and the str_rege_mes0008 dialog always shows. The dialog also sends focus to the disabled idtxt, which tells the user nothing. The passport number the user typed into passtxt is never read.

I'm going to choose the source by mode. In ID-card mode oID comes from idtxt and oPass is empty. In passport mode oPass comes from passtxt and oID is empty. The empty check then fails only when both are blank, and the dialog focuses whichever field is active. Clearing the inactive value keeps stale text from being sent. I still need to look at later code that builds the request from oID and oPass, to make sure a blank oID is accepted when oPass is set. Tests should cover three cases. An empty passport in passport mode should show the dialog and focus passtxt. A filled passport should get past the check. ID-card mode should behave as before.